In LoyaltyPointsActivity, and in the matching isTablet helpers in other screens, the xlarge screen check compares against a bare literal 4 and relies on a comment to say what it means. The check should say its intent in code, so readers and tools can see what is compared.

Right now isTablet masks screenLayout with Configuration.SCREENLAYOUT_SIZE_MASK. It compares the result to the literal 4 for xlarge and to Configuration.SCREENLAYOUT_SIZE_LARGE for large, then returns true if either matches. The comment has to explain that 4 is SCREENLAYOUT_SIZE_XLARGE, which is a sign the code isn't saying it. I'll compare against Configuration.SCREENLAYOUT_SIZE_XLARGE directly, matching the large check. Then I'll trim the comment to the part that still adds something: masking keeps only the size bits, so large and xlarge both count as tablets.

Behaviour shouldn't change, since the comment says the constant equals 4. Small and normal screens still return false. The same copy of isTablet sits in Promotion, Coupons, LoyaltyPointsAdapter and LoyaltyCardViewActivity, so I'll change them all together. I'll edit the copies in place rather than merge them, to keep this change small. A test should cover each size bucket and assert true only for large and xlarge.